The protected field in CellGrid that holds the context's chunk-row count is named `length`. That name hides what it means and reads like an array length. Subclasses such as BiomeGrid compute chunk indices from it, so the field should carry a name that says it is the number of chunk rows. Behaviour must not change.

CellGrid copies ctx.chunkRows into a protected final field called `length` in its constructor. The javadoc already says it is the number of chunk rows, and that indices are formed as chunkX * length + chunkZ. BiomeGrid uses it exactly that way to index ctx.chunks. The generic name invites confusion with array lengths, or with a linear size in blocks, when it is really a count of chunks per row. I'll rename it to `chunkRows`, matching the GridCtx field it mirrors, and update the javadoc formula to use the new name. I prefer this to dropping the field and reading ctx.chunkRows directly because ctx is private to CellGrid, so subclasses would need another accessor.

Since the field is protected, every subclass that reads `length` must switch to `chunkRows`. BiomeGrid's index computation is one such place. Other CellGrid subclasses probably need the same update, and I still need to search for them. Any local or parameter named `length` in those classes also needs a look so the rename doesn't shadow or miss anything. Nothing should behave differently. A test can pin that BiomeGrid picks the same chunk and heightmap values for a given coordinate before and after.